The message push observer still calls its null checks and uninitialized-property errors through the project's own `runtime.Checks` helper. Neighbouring classes on the message, seek and problem-detail screens are moving to the standard Kotlin runtime intrinsics and the real smart-refresh and BaseQuickAdapter listener types. This observer should follow so the module uses one runtime-check API throughout. Its behaviour must not change. A first page still replaces the list. Later pages still append, and a null list on an appended page still fails. The "all read" path still hides the title bar's right view, shows its toast and refreshes.

Today `MessagePushObserver` switches on a kind. In kind 0 it casts the value to `MsgListBean` and checks the host activity with `Checks.checkNotNullParameter`. When `page == 1` it calls `setList` on the adapter. Otherwise it calls `Checks.checkNotNull` on `getData()` and then `addData`. If the adapter is null, it calls `Checks.throwUninitialized("mAdapter")` and follows that with `throw null`. The default kind hides `titleBar.rightView`, checks the `getString(R.string.all_read)` result with `Checks.checkNotNullExpression`, shows a toast and calls `refresh()`. The only problem is the dependency on `runtime.Checks`. The click listener for this activity and the other screen handlers now import `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out.

I intend a straight one-to-one swap to the `Intrinsics` names: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay as they are ("this$0", "mAdapter" and the getString expression). I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave two spellings of the same thing in the codebase, and the sibling files drop it outright, so I won't. The `throw null` after the uninitialized-property call stays. That call always throws, and the statement only keeps the control flow visible to the compiler. I won't touch the control flow, the visibility value 8 or the page logic.

`Intrinsics` must be on the classpath, and callers elsewhere in the project still need a look so `runtime.Checks` can be retired once nothing uses it. For tests, I want to pin three things. Page 1 with a null adapter throws the uninitialized-property exception naming "mAdapter". A later page with null data throws from `checkNotNull`. The default kind still hides the view, toasts the all-read string and calls `refresh()`.